The curve-overlay and Early Bird blends start from a copy of one input and then draw that same input onto it again. Semi-transparent inputs therefore come out denser than they should. Each blend should lay that input down exactly once and still leave the caller's bitmaps untouched.

In overlayBlend, dest is currently made with second.copy(ARGB_8888, true). That gives a mutable bitmap that already holds second's pixels. From what the blend describes, second is then drawn onto dest before base goes over it through the OVERLAY shader. So second is probably composited onto itself. For fully opaque pixels this changes nothing except a wasted full-pixel copy. Where second has partial alpha, drawing it over itself raises coverage, so the overlay is computed against a wrong backdrop.

I'll build dest with Bitmap.createBitmap at second's width and height in ARGB_8888 instead. It starts blank and mutable, so the single draw alone defines its contents. I'm not removing the later draw and keeping the copy, because the draw is what puts second into dest and the copy adds nothing. blendMultiply in EarlyBirdFilter has the same pattern with src and needs the same fix. A test should check three things: opaque inputs give the same output as before, a semi-transparent input keeps its alpha instead of gaining coverage, and neither input bitmap is modified.